When rescheduling, the passenger can highlight a cabin in the flight detail screen's cabin list. The submitted reschedule request ignores that choice and always sends the flight's lowest cabin, discount and price. Someone who picks a cabin other than the cheapest is rescheduled into the wrong class. The request should carry the cabin, discount and adult fare the user actually selected.

Right now `balanceIndex` only tracks which row of the cabin list is highlighted. `sendToServer()` never reads it. It pulls the discount from `flightInfo.getLowestDiscount()` and the cabin code from `getLowestCabinCode()`, and for adult passengers the ticket price comes from `getLowestPrice()`. Choosing any row other than the first changes nothing in the request. I will look up `cabinInfoArrList.get(balanceIndex)` and take the discount, cabin code and adult price from that `FlightCabinInfo`. Since `balanceIndex` starts at 0 and the first row is the flight's lowest cabin, the default request is probably unchanged. Fuel surcharge and construction fees still come from `flightInfo`. The child branch is left as it is for now. The comment on `balanceIndex` also needs updating, because it describes the old behaviour.

For tests, I will pull the navigation to PN6203's detail screen into a helper so that both the existing reschedule test and a new one can use it. The new test clicks the second cabin row, submits, waits for the next activity, and then asserts that the order's first segment cabin is "L".